The billing manager still writes its diagnostics through the old application logging helper and takes its log-level enum from the old utility package. The rest of the app is moving to one shared logger and one level type. While this class stays on the old path, billing messages land outside the common log stream, and the old helper and enum cannot be retired. The billing class should log through the shared logger. Every message text, tag and severity must stay exactly as it is now, so existing log filtering and any support reading "BillingManager" output keep working.

Right now BillingManager sends all of its log output through AppLog.log, called in two forms. The common form takes a message, the integer 2 and the tag "BillingManager". It appears for setup finishing, purchases updated, no purchases found, cancellation, already owned, processing and acknowledgement counts, connecting, querying, product id updates and purchase status. The other form takes a message, the tag and LogLevel.ERROR, with LogLevel imported from app.util. It appears only in two places: when onBillingSetupFinished gets a non-zero response code, and in the default branch of the purchases-updated switch.

The need is consolidation. The project is standardising on a single logger, M1.Logger, and on the level enum in Y5. As long as this class imports app.logging.AppLog and app.util.LogLevel, those two can't be deleted, and billing lines may be formatted or routed differently from everything else. I want every call site moved to the shared logger, with each message string, the tag and the level left exactly as they are.

The shared logger keeps the integer-priority call under the same name, log(message, 2, tag), so those calls only need the receiver changed. The enum-level form has its own method name there, logAtLevel(message, tag, level), so the two ERROR calls switch to that name and keep the same argument order. I'm not going to leave AppLog behind as a thin shim that forwards to the new logger. That would be smaller here, but it keeps alive exactly the indirection the cleanup is meant to remove. I'm also not going to turn the ERROR calls into the integer form, because that would mean guessing which integer matches ERROR and could quietly change severity.

Some details need care. The literal 2 has no name, and I don't want to reinterpret it; it passes through unchanged. LogLevel.ERROR has to exist under that name in Y5.LogLevel. I still need to check that, since a differently named constant would break the build or, worse, pick a different severity. Message concatenation, such as the ternary in processPurchases that logs 0 for a null list, stays the same. None of the control flow around the logging changes: setupState is still set to 1 on success, queryPurchasesAsync("subs") and updatePurchaseStatus still run, and the cancel and already-owned branches still just log and break.

Other files need attention too. Any remaining callers of AppLog or app.util.LogLevel elsewhere in the project probably need the same treatment before the old types can go, and I'll search for them rather than assume this class was the last one. Imports in this file change only for the logger and the enum; the billing, analytics and event-bus imports stay as they are.

For tests, I'd capture the shared logger's output, drive onBillingSetupFinished with a non-zero code, and assert that exactly one ERROR entry is recorded. It should be at ERROR with tag "BillingManager" and the text "Billing setup failed with code " followed by the code, ": " and the debug message. The same check applies to an unexpected code in the purchases-updated path. A success-path test should confirm the "Billing setup finished: " line is logged with priority 2, and that setup still triggers the subscription query, so nothing but the logging route has moved.